Several file-handling problems need fixing. Reading a .syx file and writing it straight back out produces a file that differs from the original. The file dialogs do not accept extensions in upper case, such as UPPER.RBS. Exporting to a name that already ends in the extension in another case, such as UPPER.SYX, may append a second extension. Loading an empty .pbx file should show the "Unable to open file" warning and open no editor. Round trips must preserve bytes exactly, and extension handling should ignore case.

In SyxInput, the read loop stores each byte and then sets sysex.length to the current index before incrementing. The comment says it plainly: ten bytes read leave 9 in sysex.length. SyxOutput and Translator probably treat that field as a count, so a read followed by a write drops the last byte. I am moving the assignment after the increment so the field counts the bytes read. The other option is to add one in every consumer, which spreads the quirk around, and the field's name already says it is a length. I am also wrapping the loop in try/finally. At present in.close() only runs after a clean read, and an oversized file throws from setByte, as the comment notes.

The case problems are probably in the file filters and in the export path that adds the extension. Both should compare a lower-cased name against the extension. That lets UPPER.RBS show up and open, and UPPER.SYX gets nothing appended. I still need to check the open code for any case-sensitive check that chooses a format by extension. For an empty .pbx file, the loader has to fail cleanly with the warning and must not open a MasterEditor.

In the tests I will round-trip an existing syx through SyxInput and SyxOutput and compare the bytes exactly. That pins down the length fix in both directions. Importing UPPER.RBS should open an editor whose first patch is "Upper case". Exporting to UPPER.SYX should produce the full 37888-byte file, and UPPER.SYX.syx must not exist. Loading an empty pbx should give the "Unable to open file" warning. After a short pause, no MasterEditor should be open.